Two problems in the guest cause-list screen. Opening a downloaded cause-list PDF hands the viewer a bare file URI for the saved copy in the external storage folder. Newer Android versions reject this, so the PDF does not open. It should open through a content URI that the viewer is allowed to read.

Also, after scrolling deeper into the PDF lists or running a customized search, switching back to the PDF lists should show their first page again. Today it can keep the old page number or the search filters. Tests should cover both behaviours.

In GuestUserCauseListPdfAdapter the view intent is built with Uri.fromFile on the FenriVan folder under external storage, with only FLAG_ACTIVITY_CLEAR_TOP set. On modern Android a file URI exposed to another app is refused, so the viewer never gets the PDF. I want to swap in FileProvider.getUriForFile with the authority package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider and its paths entry mapping fenrivan_pdfs to that folder probably still need a look. The separate GuestCauseListPdfADapter opens a remote URL, so it only needs a guard against ActivityNotFoundException, showing a toast instead of crashing.

For the back-to-PDF switch, GuestCauseListActivity only creates jsonObject when it is null. It then puts PAGE with whatever pageNumber1 holds. So a bottom pull that loaded page 2, or a customized search that filled the object with category and date, leaks into the next request. Resetting pageNumber1 to 1 and always building a fresh JSONObject is simpler than removing the stale keys one by one. It also stays correct if the search later adds more fields.

The tests should pin down several things. The intent's data string should be exactly the content URI for 1.pdf. The read-grant flag should be set. Opening that URI through the app's content resolver should return bytes starting with "%PDF". The file should still be saved on disk.

For the switch, a helper that clicks pdfrdbtn should assert that the last request is exactly displayCauseList with PAGE 1 and that the list comes back to 20 rows. This needs checking twice: after paging up to 25 rows, and after a Full Causelist search with a picked date. The first row should then be the unfiltered first entry.